In splitToSections, the rule for how many items fit in one iOS widget section is written out three separate times, once each for the Tasks, Goals and Trackers tabs. If someone changes it for one tab, the other tabs can quietly drift apart. I want this rule defined in one place so all three tabs chunk the same way. The widget output should not change.

Right now splitToSections handles the Tasks, Goals and Trackers tab contents the same way. It calls splitToChunks with the inline expression `if (isLargeSize) 2 else 1` and maps each chunk into the matching IOSWidgetSection. That expression appears three times. The values are all the same today, but nothing ties them together. Someone adjusting the large-size count for one list type could easily miss the others. The Planner branch and the WeekPlanner branch, which maps days straight to DayPlan, don't use the expression at all.

I'll compute the per-section count once at the top of the function, just before the `when`, and pass that value to the three splitToChunks calls. I considered adding a helper function or a constant on IOSWidgetSection. That seems like too much for a single boolean-to-int choice that only this function uses, so a local value is enough. Behaviour stays identical: large widgets get two items per section and other sizes get one. Empty lists and the last partial chunk still go through splitToChunks unchanged. No other code needs to change. If a test covers this, it should check that five tasks give three sections when isLargeSize is true and five sections when it is false, and that Goals and Trackers match.